The import-finished event's flag is named as if it meant success, but it actually carries the importer's "skipped" flag. Code reading it, such as the article page, looks inverted and invites a wrong "fix". The flag's name and nearby comments should say what it really means, with no change in behaviour.

Today `onContentProcessed` ignores the event once content is loaded or when the id belongs to another article. Otherwise, when `event.isSuccessful` is true, it pushes `intentRetry()` (102, leading to 203 and the web view); when false, it pushes `intentRefresh()` (101, reading the cache again). The event's own doc says `isSuccessful` holds the skipped flag, and its `toString` prints it as `skipped=`. So the logic is right, but it reads backwards, and the local comment ("Success pushes 102") repeats the confusion. Flipping the branch to match the name would break the page. The fix is to rename the property on `ImportResultEvent`, which the presenter sees as `ContentProcessedEvent`, to `isSkipped`, and reword both comments.

Every other reader and every place that constructs the event probably needs the same update, and I still need to check them. A test should pin down three cases. A skipped event for the current article pushes `intentRetry()`. A stored one pushes `intentRefresh()`. Mismatched ids or already-loaded content push nothing.